The search result screen and several other list screens drive the pull-to-refresh list through names like `v`, `c`, `b`, `k`, `q`, `a_` and `b_`. Nobody can tell from the call site what these do. Is `b(true)` a flag or an append? Is `k()` ending a refresh or a load-more? This makes paging bugs hard to review and easy to introduce.

I want every one of these screens to use the list library's descriptive listener interface and method names instead. Behaviour must stay exactly as it is today: the same paging flags, the same completion calls and the same pull-down and pull-up handling.

Today `SearchResultFragment` implements `v` and handles pulls in `a_()` and `b_()`. `a_()` calls `requestFirstPage` and `b_()` calls `requestNextPage`. During setup it calls `c(true)` and `b(true)` on the list. `updateLoadState(end)` hides the loading view, then calls `k()`, `c(end)` and `b(!end)`. On a failed request, when the first argument is 10002, it decrements `pageIndex`, then calls `k()` and `q()`.

Read against the library's descriptive names, the mapping is:
- `v` is the two-way refresh listener.
- `a_` and `b_` are the pull-down and pull-up callbacks.
- `c(boolean)` marks "no more data".
- `b(boolean)` toggles load-more.
- `k()` ends a refresh and `q()` ends a load-more.

The trap is that `b` is overloaded. In the other fragments, `b(list)` means "finish load-more with these rows". Likewise `a(list)` finishes a refresh with rows, and the adapter's `a()` returns its item list. I have to map each call by its argument type and not just by its letter.

The fix is a straight one-to-one rename, with no behavioural change. That includes the setup pair here, which sets both no-more-data and load-more enabled to true. I am not reinterpreting that pair in this pass.

The same rename has to reach everything that touches this API: the other list fragments, the refresh-listener classes that implement `v`, and probably more list screens. I still need to check that the interface's callbacks really take no arguments, because this fragment overrides them as no-argument methods.

Compiling is the main check. Beyond that, a test should pin down four things:
- A pull-down triggers a first-page request and a pull-up triggers a next-page request.
- `updateLoadState(true)` leaves no-more-data set and load-more disabled, and `false` does the reverse.
- A failed 10002 request still gives its page back and completes both refresh and load-more.
- In fragments that append, a refresh clears the adapter's items before adding, and a load-more does not.